Swiping a row in the online and other user lists draws the coloured background, icon and label, and lifts the row while it is dragged. But when the swipe completes, nothing happens to the user in that row. The swipe handler is also written against an unclear base class with opaque method names and elevation helpers, so it is hard to read and maintain. Please put it on the standard RecyclerView swipe callback and make completed swipes act. A right swipe should accept the user and a left swipe should block them, and the row should leave the list either way. Swiping an ad row or a stale row must not do anything.

Right now SwipeCallback extends a base class named w_2, and what that class covers is unclear. The constructor sets an inherited field `a` to -1. The movement flags come from a method called `e(ViewHolder)` and the drawing from `f(...)`. Elevation is read and written through `g1.J.i` and `g1.J.s`, whose meaning I can only guess from how they are used. The callback does draw backgrounds and labels in the swipe state and raises the active row to one above its highest sibling. It also tags the row with ItemTouchHelper's `item_touch_helper_previous_elevation` id so the lift happens only once per drag. But nothing handles a finished swipe, so the user in the row is never accepted or blocked.

I'll make the class extend `ItemTouchHelper.Callback` directly. `e` becomes `getMovementFlags(RecyclerView, ViewHolder)` and `f` becomes `onChildDraw`, both marked `@Override` so the compiler checks the signatures. The body of the movement-flags method stays the same: it still returns `swipeFlags | swipeFlags << 8`, and the constructor still sets `swipeFlags` to 12 (LEFT | RIGHT). The elevation calls become `ViewCompat.getElevation` and `ViewCompat.setElevation`, which say plainly what they do. The lift logic stays max sibling elevation plus 1.0F, stored under the same tag. I'm dropping the `a = -1` assignment because I can't say what that field means, and the public base class manages its own state.

The public base has two more abstract methods I now must supply. `onMove` returns false, because these lists have no drag-to-reorder and the flags only grant swipe directions. `onSwiped` is where the real change is. It reads the adapter position and bails out if the position is negative, at or beyond `fragment.items.size()`, or points at something other than a `PhotoItem`. The negative case covers a holder that has already been unbound. The non-`PhotoItem` case matters because the list mixes in ad entries, and they have no user to act on. Only after those checks do I remove the row with `fragment.removeRow(position)`. Then `ItemTouchHelper.RIGHT` calls `fragment.removeItem(item)`, the accept action, and every other direction calls `fragment.onBlockAction(item)`.

I grab the item before removing the row so the action gets the right user even after the list shifts. I considered running the action first and letting it remove the row itself. But then the swiped view would briefly sit swiped-out over a still-present row, and the two action paths would each have to remember the removal. I also considered leaving the swipe only visual and acting from a confirmation dialog. The request, though, is for the swipe itself to act.

On the fragment side, `BaseOnlineFragment` exposes `items` publicly. I still need to confirm that `removeRow`, `removeItem` and `onBlockAction` exist there with these signatures. I also need to check that `removeRow` notifies the adapter, because otherwise ItemTouchHelper leaves a blank swiped-out slot. Whatever attaches this callback to an `ItemTouchHelper` should keep working, since the constructor signature is unchanged. I'll check that the attachment site doesn't depend on the old base type.

Tests should pin down the following. A right swipe on a `PhotoItem` row removes that row and calls `removeItem` exactly once with that item. A left swipe removes the row and calls `onBlockAction` instead. A swipe reporting position -1 or one past the end changes nothing. A swipe on an ad row leaves the list and both actions untouched. The movement flags still allow left and right swipes and no drag. On the elevation side, the first active frame raises the row to one above the tallest sibling, for example to 5 when siblings sit at 0 and 4, and later frames of the same drag don't raise it again.